The gift unlock dialog no longer builds: the URL configuration and chat type holders now expose their values through accessor methods instead of property-style fields. The dialog should request the live gift list from the same secondary server, with the same live type parameter, as before.

Right now GiftUnlockDialog reads UrlConfig.baseUrlSecondary into a private val baseUrl when the dialog instance is constructed. It also sets params["type"] from ChatTypes.liveType before calling presenter.loadNetData for "/Gift/giftList_Live". Both holders are probably now plain classes with static getters, so Kotlin no longer resolves the property syntax here. The fix is to call UrlConfig.getBaseUrlSecondary() and ChatTypes.getLiveType() directly. I am not adding a local wrapper or extension property, because other dialogs such as PkDialog, RedPacketDialog, GiftSoundDialog, MissionDialog and ArStickerSheet are switching to the same explicit getter calls, and wrappers would only hide that.

Behaviour should not change. baseUrl is still captured once, when the dialog is created. So if the secondary URL is switched later, an open dialog keeps the old value, exactly as it does today. A test should check two things: the gift list request goes to the secondary base plus "/Gift/giftList_Live", and the "type" parameter equals the live type. Other call sites that still use the property style need a look.